When the home model finishes loading, the stories' topic config from remote config is never fetched and no default flow topic is set. A loaded model should lead to the topic config update and then the default flow topic. If the config can't be read, a no-config topic should be used.

Today ModelLoadedTopicMapper casts the incoming action to SyvoTiaAction.ModelLoadedAction. The middleware emits HomeAction.ModelLoaded, so the mapper is tied to the wrong action type and could never handle it. It also hands the config to ObserveModelLoaded rather than to the config mapper. I'll cast to HomeAction.ModelLoaded and flatMap into ModelLoadedTopicConfigMapper. That mapper emits UpdateTopicConfig first, then FlowTopicDefault. Each call still fetches the config anew through middleware.getLannorixTopicConfigUseCase. The cast stays unchecked, so any other action still throws ClassCastException.

Other pieces have to change with it. SyvoTiaMiddleware needs the use case injected and an on<HomeAction.ModelLoaded> entry that wraps and casts the mapper's output. The use case maps any failure to NoConfigTopic. A test should pin the two cases. On success, ModelLoaded yields exactly UpdateTopicConfig with VariantTopic("sleep"), followed by FlowTopicDefault. On failure, the first emission is UpdateTopicConfig with NoConfigTopic.